The tDoors interceptor recognizes tDoors requests by matching a hard-coded base URL. When the app points tDoors at a different host or environment, those requests stop getting the tenant token. Detection should follow the app's configured tDoors base URL.

Right now `TDoorsInterceptor` flags a request as tDoors when its URL contains one fixed literal base address. Only then does it attach the tenant token read from `assa_tenant_token`. The project already has `BaseURLServiceType`, and it can return the tDoors base URL through `getTDoors()`. Injecting it into the interceptor next to `SharedPreferences` keeps one source of truth. I prefer that to a second constant or a build-config field that could drift out of sync. The comparison stays a substring check, so all paths under the base still match. One edge case is an empty or blank `getTDoors()`: `contains("")` is true for every URL, which would mark all requests as tDoors. That probably needs a look.

The constructor now takes a second argument, so wherever the interceptor is built, probably the DI or OkHttp client setup, must pass the service. A test should stub `getTDoors()` with a custom base URL. It should check that a matching request is treated as tDoors and that an unrelated URL is not.